Several match-results call sites explicitly cast pros to BaseHAProInterface before handing them to the booking flow. The casts add noise, and they can hide type mistakes at runtime instead of at compile time. The wanted outcome is the same booking behaviour with the pros passed directly and no casts.

In CombinedMatchResultsFragment the non-instant-booking branch calls CCBookingOverlay.createIntent with `pro as BaseHAProInterface`. The presenter does the same with `bhapi` from `pro.toServiceProvider()`, and DefaultMatchedResultsPresenter casts `pro` and `ibPro` before assigning them to `selectedPro`. The types involved probably already satisfy BaseHAProInterface, or the receiving signatures accept them, so each cast is either redundant or a latent ClassCastException. Dropping the casts lets the compiler check the types. If any of them is not really a subtype, the build fails instead of crashing at runtime.

I remove the casts, in this fragment and in both presenters, and the imports that become unused. I also need to check that the parameter types of createIntent, showBookingOverlay and `selectedPro` accept these values without a cast. If one doesn't, the fix is to adjust the declared type there, not to keep the cast. Behaviour should stay identical, so existing tests of the booking overlay launch and `selectedPro` assignment need to keep passing.